The question-statistics screen starts a network request for the task and class data, but nothing stops that request when the fragment's view is torn down. If the user leaves before the response arrives, the result is still delivered to the main thread and tries to update views that no longer exist. This can crash or leak the fragment. Pending requests should stop when the view goes away.

Right now requestData chains getQuestionStatistics with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes, and drops the Subscription that call returns. Because of that, the subscriber runs after the fragment's view hierarchy is gone, and probably after the fragment itself is finished. It then touches the adapter and views, and it keeps the fragment referenced until the request completes.

My fix is to store the returned Subscription in a field, questionsSubscription, and unsubscribe it in onDestroyView before calling super. I prefer onDestroyView to onStop or onDestroy because the subscriber works on views. A fragment can keep its instance while its view is destroyed, for example on the back stack, so the view teardown is the right boundary. The field is null if requestData never ran, so I guard it. Unsubscribing an already finished Subscription is harmless. If requestData runs again, for example on refresh or paging through pageCounter, the field is overwritten and the earlier request is not cancelled. I still need to check whether that path exists and whether overlapping calls matter. A test should destroy the view while the request is still pending and confirm that onNext and onError never reach the subscriber afterwards.